The dialog click listener for season and episode views no longer builds. Its model classes and the object that holds the user's login and profile state now live in different packages. Its play actions also call several separate AppUtils helpers, one per media shape, and those helpers are being merged into one overloaded entry point. The listener needs to build again and keep its current behaviour: choosing a name or a quality option starts playback and hides the dialog.

Today DialogClickListener2 imports Episode, MediaLink, AnimeItem, Movie, EpisodeItem, QualityOption and AuthManager from their old packages. The type 1 branch casts value to a name String and detail to a Movie, then calls AppUtils.playMovie with the context and the outer authManager. The quality branch takes the first entry of the QualityOption list and passes its url, the Movie and the EpisodeItem to AppUtils.playMovieEpisode. It also reads authManager into a local that it never uses. Sibling listeners such as DialogButtonClickListener and ActionClickListener2 are moving to the new packages (episodes, media, videos, quality). They are also replacing their startEpisode and playSerieEpisode calls with AppUtils.playEpisode, so this file has to follow the same pattern.

I'll repoint the imports and switch the local's type from AuthManager to ProfilePreferences. I'll route both branches through playEpisode and rely on overloads that differ in the fourth argument: ProfilePreferences for the name case and EpisodeItem for the quality case. I want to keep the overloads rather than rename things per shape. I still need to check that AppUtils has both signatures and that the outer authManager fields are now typed as ProfilePreferences. Nothing else changes. get(0) still assumes a non-empty list, and dialog.hide() still runs after each call. A test should pin down that each branch starts playback with the same arguments as before (the name string, or the first option's url) and then hides the dialog.